The mod and texture DAOs use misleading names for the favourite and unlock operations: setModVisibility, deleteModById, setTextureVisibility and deleteTextureById. Skins, maps and wallpapers call the same operations setFavorite and unlockById. Callers and tests should use one consistent, accurate vocabulary across all content DAOs.

The mod DAO names its favourite writer setModVisibility, and the texture DAO names its favourite writer setTextureVisibility. Yet ModDaoImpl acquires __preparedStmtOfSetFavorite and binds the flag as 1 or 0 to match the isFavorite encoding. TextureDao_Impl's parameter is already called isFavorite. So these calls toggle a favourite flag, not visibility. Likewise, deleteModById and deleteTextureById are what UnlockModTask and UnlockTextureTask invoke, so they are unlock operations. Their names suggest a row deletion. I am only renaming and leaving the SQL untouched. Probably that is the right scope, because behaviour is already correct and matches the skin, map and wallpaper DAOs.

I rename the methods in the ModDao and TextureDao interfaces and in both implementations. In ModDaoImpl I also rename the visible parameter to favorite. Then I update ModSetFavoriteJob, TextureSetFavoriteJob, the two unlock tasks, and the Java and Kotlin tests. Server keeps setServerFavorite, which is separate. The tests should still pin down two things: flags survive a reload, and observeFavorites emits the texture after setFavorite.